The salary editor screen no longer lines up with the rest of the salary UI. Elsewhere the shared composable lambdas, click-action classes and callback types have been renamed or merged, but this screen still uses the old names. Its input label, both button contents, the cancel action and the save-callback type are all affected. The screen must build against the current names and keep working exactly as before: the same input label, the same two buttons, save calling the caller's callback, and cancel calling onCancel together with the edited value. Nothing visible should change.

Today SalaryEditorScreenLambda keeps month, the value MutableState, an onSave typed as ComposeAction and an onCancel ComposeBlock. In its body it renders an InputFieldKt field with SalaryScreensKt.lambdaInputLabel as the label. It then builds a row with two ButtonKt.render calls. The first uses this.onSave with lambdaFirstButtonContent. The second uses a remembered StateAction(3, submit, valueState) with lambdaSecondButtonContent. The neighbouring code has moved to other names. The salary entry lambda now types its callbacks as l2.a_2 and l2.c_2, and the time input file now takes functions.Function0. Click actions such as the month card's are now described as CalendarActions with a kind number. So the references this screen relies on have drifted.

I'll retarget the references and leave the structure alone. The label becomes SalaryScreensKt.lambda22, and the two button contents become lambdaNavBar and lambdaNavTitle. The cancel action is built as CalendarActions(3, submit, valueState). The onSave field and its constructor parameter become l2.a_2, matching how SalaryEntryLambda types its no-argument callback; why the type carries that name is unclear to me. I could add local aliases or wrapper adapters instead. But every other salary file simply points at the new names, and wrappers would add allocations inside a remembered block.

Some points need checking. The kind argument 3 has to pick the same branch in CalendarActions that it picked in StateAction, which was the one that calls onCancel with the value state. Otherwise cancel could quietly do something else. I also need to confirm three things. ButtonKt.render must accept an l2.a_2 as its click argument, CalendarActions must still satisfy the (ComposeAction) cast, and lambdaNavBar and lambdaNavTitle must really be the save and cancel button contents, since their names don't say so. Callers that construct SalaryEditorScreenLambda probably need to pass the new callback type.

The changed-flag constants 1573296, 805306368 and 510 and the remember keys stay as they are, so skipping behaviour should not change. A test should render the editor and check three things: the input label appears, tapping the first button calls onSave, and tapping the second calls onCancel with the current text from the value state.